The Robolectric tests each drain the main looper inline with shadowOf(Looper.getMainLooper()).idle(), and that same call is repeated across many test files. I want one shared way for every test to let pending main-thread work run, so that how the looper is drained is decided in a single place rather than in each test.

In SecCodeActivityTest, the tap helper clicks a view and then calls shadowOf(Looper.getMainLooper()).idle() directly. The login, splash, drafts and notification tests, and AppStart's waitForNextActivity loop, all repeat that same line, often several times per test. These tests already pull shared helpers like autoSignIn, nextScreen, waitFor and waitForAppThreads from BackgroundResults, so a static idle() there is the obvious home. It fits better than a per-class private helper, which would just copy the duplication into each file.

In this file the work is small. tap calls idle() through a static import from BackgroundResults, and the android.os.Looper import goes away. shadowOf stays imported, because other code in the class probably still uses it; that needs a look. Behaviour should not change, so the existing tests are the check. Whether idle() matches the old call exactly or does something more also needs a look in BackgroundResults.